When the approval screen is recreated, for example after rotation or process restore, the old tab fragments come back and new ones are added next to them. This leaves duplicated, overlapping tabs and broken switching. The recreated screen should reuse its restored tabs and keep the tab the user was on.

Right now ApprovalActivity builds two fresh MaintainApprovalFragment instances every time it is created. It gives them arguments with a "type" key, 0 for the first tab and 1 for the second, plus "fromIndex". On recreation the FragmentManager has already restored the previous fragments, so the activity then adds a second pair on top. It also points fragment1, fragment2 and currentFragment at instances that are not the visible ones. Show/hide logic then acts on the wrong objects.

My fix is to scan getSupportFragmentManager().getFragments() after building the new instances. Any MaintainApprovalFragment that carries arguments gets assigned to fragment1 or fragment2 based on its "type" value. A restored fragment that is not hidden becomes currentFragment. I am using the existing "type" argument instead of adding tags because it is already unique per tab. The code that follows still needs a check: it must not add fragments that are already attached, probably by testing isAdded. It must also not override currentFragment with the default left tab. A test should rotate while the right tab is showing and confirm there are exactly two fragments and the right tab is still visible.